The received-image row in the chat list no longer builds. Its layout view ids, the image viewer's entry point and its data fields, and the date divider's way of taking a date have all been renamed, but this view holder still uses the old names. It should bind the same image and date divider and open the viewer just as before: partner nickname as title, sent time in milliseconds. Chat should compile and behave as it does today.

The view holder in ChatImageMessageReceiveViewBinder looks up its views as itemChatImageMessageReceiveImage and itemChatImageMessageReceiveDate. It builds ImageViewerData with thumb and url, opens the viewer through ChatImageViewer.instance.open with data, title, date and imageViewerViewModel, and assigns dateDivider.date directly. Those names moved out from under it: the layouts now generate photo and dateDivider, the data class takes thumbUri and remoteUrl, the viewer is called on ChatImageViewer itself through show with imageViewerData, owner, time and viewModel, and ChatDateDividerView takes its text through setDate. I could add aliases on the old names, but the send binder and the text and card binders are moving to the same names at the same time. Keeping one vocabulary is better than leaving a shim behind, so I'm updating the call sites.

Behaviour has to stay exactly as it is. The title is still UserPreferencesStore.getPartnerNickname(). The time is still lastSentTime * 1000, so after an unpinned bind the viewer still gets 0. The receive side passes no id, unlike the send side, so the default id applies. The divider still shows only when sentTime > 0 and stays GONE otherwise. ChatActivity now passes imageViewerActionViewModel by name, so I need to check that this binder's constructor parameter uses that name. A test should check that a click opens the viewer with the partner nickname, the width and height taken from extra (defaulting to 0), the thumbnail and remote URL, and the time in milliseconds. It should also check that the divider is hidden for a time of 0.